The chat screen's menu doesn't properly reach the complaint, report and feedback forms. The feedback entry does nothing: its click handler is an empty placeholder. The complaint and report entries are not wired to their screens at all. All three entries should open their form with the right title and the chat type ("normal" or "vip"). Each should be visible only when the client settings turn it on. The form tests should open forms the way a user does, through the menu, not by building the intent by hand.

Today the form tests' openForm helper builds an Intent by hand, with a placeholder title "menu" and the type "normal", then launches the screen directly. That made sense while BaseActivity's feedback entry only called openComments, and openComments held just a comment about joining the comments screen later. Nothing tested the path a user takes. Now I'm giving BaseActivity one place that builds the menu-screen intent, with the localized title and "vip" or "normal" chosen from whether the activity is a VipChatActivity. Each of the three entries gets its visibility from ClientConfig's isComment, isAppear and isInform.

Because the real entry point exists now, the helper should go through it. It maps the requested screen class to its button id: complain for LanveriaKefuComlainActivity, inform for LanveriaKefuInformActivity, and leave_message for everything else. It checks the button is VISIBLE, clicks it, and reads the started intent from Robolectric's shadow. I keep building the form with Robolectric.buildActivity from that captured intent, because the Robolectric shadow only records the start and doesn't launch the activity.

The test should pin down three things. The started component is the requested screen. The type extra is "normal", since the base chat here is probably a NormalChatActivity. The entry is visible, so the test setup must switch all three config flags on; that still needs a look in whatever the fixture's agent sends as client settings. The visibility assertion fails loudly if a flag is off, rather than clicking a hidden view.